The deferred-task code that sets up the color palette grid and renders the QR preview uses misleading local names. A ColorPickerPopup is called "adapter", the RecyclerView is "view", the computed gap is "viewPadding", and in the preview case the EditorActivity is "drawer", the ImageView is "background", the QR data is "listener" and the drawable is "style". Anyone reading or debugging these branches has to work out what each thing really is. I want the names to say what the objects are, with a few needless intermediates and unused imports dropped. Behaviour must stay exactly as it is.

The runner switches on taskId. In case 13 it casts target to ColorPickerPopup and payload to RecyclerView. It reads the palette item width from resources and computes an equal gap for seven columns as (width − 7·itemWidth) / 8. It then adds a GridSpacingDecoration with that gap, sets a GridLayoutManager with seven columns, and attaches a PaletteAdapter built from the saved colors, the popup's currentColor and its recentColorPicked. In case 14 it casts target to EditorActivity and payload to ImageView. It builds QrData.Text from qrDecorOptions.getContentData(), wraps it in a QrCodeDrawable with the activity's options and UTF-8, and sets a bitmap at twice the view's width and height.

Nothing is functionally broken. The problem is the names. "adapter" for a popup and "listener" for QR data send a reader looking in the wrong direction. "background" suggests the image is a backdrop rather than the preview, and "drawer" suggests a navigation drawer. The neighbouring classes are getting the same treatment. PaletteCloseListener's field becomes "popup", PaletteAdapter's parameters become colors/position/viewType, and GridSpacingDecoration drops its "space" copy of spacing. So this branch should line up with that vocabulary: popup, recyclerView, spacing, activity, preview, qrData, drawable.

I could keep the temporaries for the options and charset with better names. But they add nothing. activity.options and StandardCharsets.UTF_8 read clearly inline, so I pass them directly. That leaves the QrVectorOptions and Charset imports unused, so I remove both. StandardCharsets is still needed. I keep QrData as a named local because the constructor call is long enough that splitting it helps.

The edge cases stay exactly as they are, and I must not touch them. The spacing formula still depends on the RecyclerView already being laid out: a zero width gives a negative gap, as it does today. Integer division still truncates, and the float multiply followed by an int cast still truncates the bitmap size. The call order stays the same: decoration first, then the layout manager, then the adapter. The PaletteAdapter arguments keep their order. The other switch cases are left alone.

Nothing else in this file has to change. The field names I read on ColorPickerPopup (currentColor, recentColorPicked) and on EditorActivity (qrDecorOptions, options) are unchanged, so the accesses compile as before. There is no new behaviour to test. A useful check is that the palette still shows seven columns with the same computed offsets for a given width, and that the preview bitmap is still double the ImageView's size. A quick build is the main guard against a missed rename.